The folder chooser dialog for the standalone migration tool carries some small readability problems. The panel that holds the OK and Cancel buttons has an opaque name, `p0`, so readers have to trace its uses to see what it is for. The method that shows the dialog stores the selection in a temporary variable only to return it on the next line. Tidy both spots so the dialog code reads clearly, with no change in behaviour.

In the dialog setup, the constructor builds a horizontal BoxLayout panel called `p0`. It pushes the buttons right with horizontal glue, copies the content pane background, adds the OK and Cancel buttons, and places the panel at `BorderLayout.SOUTH`. The name says nothing about its purpose, while the neighbouring panel is already called `treePanel`. I'll rename it `buttonPanel` to match that style. The rename has to cover every use: the BoxLayout constructor argument, the glue, the background, both `add` calls and the final `cp.add`. It stays a local variable, so nothing outside the constructor is affected.

In the show method, the code sets `m_cancel = true`, calls `setVisible(true)`, which blocks until the modal dialog hides, then assigns `select()` to `selectedDirNode` and returns it. Returning `select()` directly is equivalent. The ordering after the blocking `setVisible` is unchanged, so the selection is still processed only once the dialog closes, and a null result still passes through as before. I'll keep the "process selections" comment on the return. Related cleanup in `FolderChooser`, named constants for the home and my-folders IDs and dropping a redundant cast, fits the same tidy-up, but nothing else in this file needs to change. Since there is no behaviour change, the useful check is that the dialog still lays out its two buttons at the bottom and that OK and Cancel return the same results as today.